The MAX interstitial adapter no longer lines up with the shared MAX advertising base and its helpers, which the rewarded interstitial adapter is being brought in line with as well. It still refers to the cross-promo load step, the per-unit event buffer, its stored placement and the network-state update under names the rest of the code does not use the same way. The interstitial adapter should use the same calls as the rewarded one, so that both ad types share one contract and cross-promo loading, show tracking, click reporting and hide handling keep working as before.

Right now the interstitial adapter's load path sends cross-promo units, meaning units with a cross-promo value, to loadCrossPromo with the campaign_name from their cross-promo entry. Other units go straight to onTargetAppChecked. On show it fetches a PlacementTracker from getEventBuffer(unitId) and calls trackShow(placement). The listener callbacks read the placement through getPlacement(), and onAdHidden tells the network state through setAdHidden. The rewarded interstitial adapter already reads its placement with getValue(), and it is moving its own calls over to requestTargetAppCheck, startSession, fromJson and onAdShown. The interstitial adapter is left using names that probably no longer resolve against the base class and helpers.

The fix is to make the interstitial adapter use the same vocabulary rather than adding compatibility aliases in the base. Aliases would keep two names for each operation and let the two adapters drift again. Concretely, cross-promo units go through requestTargetAppCheck with the same arguments. The buffer returned by getEventBuffer is typed as EventBuffer, and the placement is stored with setValue. onAdClicked, onAdDisplayFailed and onAdHidden read it back with getValue(). onAdHidden calls onAdShown on the network state with the same cross-promo flag and placement. The comment on the load branch changes to name the new method. The behaviour stays the same. The null check on the listener stays, and onAdHidden still passes a null error, which reports the show as finished normally. Display failures still carry the code, message and waterfall.

I need to keep argument order identical: the cross-promo boolean first, then the placement. The placement value set at show time also has to be the one the callbacks later read. Otherwise clicked and showFinished events go out with a stale or null placement. Whether EventBuffer.setValue and getValue on the listener refer to the same stored value still needs a look in the base class.

Tests should check four things. A cross-promo unit's load reaches requestTargetAppCheck with its campaign_name. A normal unit reaches onTargetAppChecked. After show, clicked, display-failed and hidden events report the placement that was shown. Hiding a cross-promo unit updates the network state with true before showFinished is reported with no error.